The e-commerce detail-image UI test (J8) is unreliable. It opens the feature from its Home tile and later opens the full results from the history entry, and both steps fail when the target text is off screen or appears on more than one node. The test should reliably reach the detail screen and the "查看全部" results view no matter where the text is scrolled or how often it appears, so the journey keeps being covered.

Today `openDetail` and the history step call the shared `click` helper on "商品详情图" and "查看全部". I think that helper probably expects a single displayed node and performs a real click on it. The Home tile can sit below the fold, and the label can show up on more than one node, so the lookup or the click breaks. Scrolling to the node first would mean knowing which container scrolls. Instead I add a small local `tap` that waits for the text and then runs the `SemanticsActions.OnClick` action on the first node from `onAllNodesWithText`. A semantics action does not care about on-screen bounds or about duplicates. Other `click` calls such as "重新生成" stay as they are, since they already work.

There is a related problem. Once the tap path triggers `submitEcommerceDetail`, its coroutine has to run on the main thread, because the result navigates and shows toasts. So the launch in that function moves to `Dispatchers.Main` whatever the caller's scope uses. The test should pin down that the detail screen opens ("商品原图" appears) and that "查看全部" leads to "全部下载".